The level panel's wording is confusing. The button that starts a level is called "retry" everywhere: the field, the task it runs, and the comments. That is wrong, because the panel appears before the player has played the level at all. The comments also call the base-class button at 0.3 "play", when it actually closes the panel. Anyone reading this code gets the two buttons mixed up. I want the names and comments to say what each button does, with "play" for the one that starts the level and "close" for the other, and no change in behaviour.

Right now createScene in LevelPanelScene builds gameLevel once. For level "1-1" that is a TutorialState wrapping a LevelPlayingState, and for every other level it is a plain LevelPlayingState. It then places a PressScaleButton at 0.7 of root.l_() and y 200, using texture 46. That button runs RetryLevelTask, which replaces the current state with that same gameLevel instance on every press. The field is retryButton, and the comments describe it as the retry button. Meanwhile the button that BaseLevelScene places at 0.3 minus region 51's b() is called "play" in these comments, but it is the close control. So the code names the button that starts the level "retry", and names the close button "play".

The fix is a pure rename. I'm changing retryButton to playButton and RetryLevelTask to PlayLevelTask, class and constructor both, and moving its file to match. The javadoc on the task will say "every play" instead of "every retry". In LevelPanelScene I'll fix the comments so the 0.7 button is "play" and the base-class one is "close", including the note that each button needs both addEntity and root.c. I could instead leave the identifiers and only fix the comments, but then the field and task names would still contradict the comments, so renaming them together is cleaner. The local names restartX, restartY and internalRestartButton stay as they are for now. They are local to createScene and don't leak anywhere.

The task class is package-private, so references to RetryLevelTask should only exist inside the level package. Still, I need to search the whole project for RetryLevelTask and retryButton, since anything I miss will break the build. The setup for the share button, which stays null when there is no highscore, and the scale calls such as g(1.25f) are untouched apart from the field name.

Since behaviour must not change, a test should pin down four things. Pressing the 0.7 button swaps in gameLevel. It is the same instance on repeated presses. Level "1-1" still goes through the tutorial state. The share button is still absent without a highscore. A successful compile after the rename will catch any leftover references.